The settings screen carries needless casting and an import that exists only to support it, and these clutter the file and trigger lint warnings. As part of a wider cleanup of redundant code, I want it tidied while the ad area and preferences behave exactly as before.

Right now `MySettings.onCreate` looks up `R.id.adLayout` and casts the result to `LinearLayout` before handing it to `MyAdManagerMM.getMainMM`. The `android.widget.LinearLayout` import exists only for that cast. If the ad manager's parameter accepts a plain `View`, the cast adds nothing. It would also throw at runtime if the layout ever switched to another container type. So the call can take `findViewById`'s result directly, and the import goes away with it. This fits the same pass that drops the temporary in `MyScene.getScene` and the redundant float cast in `getPS`.

The key thing to verify is the signature of `getMainMM`. Dropping the cast only compiles if that method takes a `View`. If it still declares `LinearLayout` or `ViewGroup`, its parameter type has to change first, and any code inside it that depends on `LinearLayout` needs a look. Nothing else in `onCreate` changes. For testing, it is enough that the settings screen still opens, loads its preferences and shows the ad inside `adLayout`.